The per-node voltage report that the load-loss calculation fills in stores its per-unit voltage amplitude and its voltage angle in fields whose names suggest layout offsets, not electrical quantities. Anyone reading the start-node and end-node setup for lines and devices, or the step that folds in measured bus voltages, has to work out from context that one field is pu amplitude and the other is an angle. I want these two fields to carry names that state what they hold, everywhere they are read or written, with no change to any computed value.

At the moment `LoadLossCalculator` builds a start-node and an end-node report for each line and each device. For every one of them it writes `offsetX` as 1.0 when the line is `valid` or the device is `enabled`, and 0.0 otherwise. It writes `offsetY` as 0.0. In the later step, when a measurement is present, `offsetX` becomes `pickValidValue` of its current value and the key-4 reading divided by `nomkV`. `offsetY` becomes `pickValidValue` of its current value and the busbar section's `getVoltage_Angle()`. A zero amplitude then falls back to 1.0. Without a measurement the two fields are reset to 1.0 and 0.0.

So `offsetX` is a voltage magnitude in per unit, and `offsetY` is a voltage angle. The field names say neither. The comments near these lines already explain per-unit values ("a reading of 10.3 gives 1.03"), and that explanation is needed only because the names hide the meaning. The fix is to rename the fields on the report class to names that describe the quantities: an amplitude in pu and an angle.

I could instead leave the fields and add comments, or add accessors with clear names that wrap the old fields. Comments leave every assignment site just as hard to read. Keeping both old and new names as separate fields would be worse, because the two could drift apart. A straight rename keeps a single storage slot and makes every use read correctly.

The behaviour has to stay exactly the same. That includes the 1.0/0.0 choice based on validity, the 0.0 starting angle, the division by `nomkV`, the rule in `pickValidValue` that keeps the larger value while the current one is positive, and the fallback from zero to 1.0. Only identifiers change. The same fields are written in `LoadLossReport`, in the code around `deepCopy` (which also calls `LoadLossCalculator.pickValidValue`), and in `FlowDataBuilder`, whose comments mention `offsetX` by name, so those comments should be updated too. Anything that reaches these fields by string name also still needs a look: reflection, a serialized form, report templates, or column mappings. The compiler will not catch those, and a stale string name there would probably fail quietly at runtime.

Beyond the class that declares the report, I expect to touch every assignment and read of the two fields across the calculator, the report builder, the flow-data builder and the copy routine. After that, a search for any remaining `offsetX`/`offsetY` on this report type should come up empty. Other classes may have unrelated fields with the same names, and those must stay as they are.

A test should pin the values down, not the names. It should check that a valid line starts at amplitude 1.0 and angle 0.0, and that an invalid one starts at amplitude 0.0. It should check that a measured 10.3 kV on a 10 kV base gives 1.03, while 9.8 leaves 1.0. It should check that a zero result is replaced by 1.0, and that the branch without a measurement produces 1.0 and 0.0. If the report is persisted or serialized anywhere, a round-trip test should confirm the renamed fields survive.